The analytics reporter that game screens use to send click, invite, share, download and unzip events is still called `EventReporter2`. The name says nothing about tracking and reads like a leftover numbered copy. Call sites in the match screen, invite flows, download and unzip reporting, and the settings dialogs should all refer to the reporter by one clear, descriptive name. The events and their parameters must not change, so that dashboards keep receiving exactly the same data. Every usage across the project needs to move to the new name, with none left behind.

Right now `BattleSingleMatchActivity` imports `unnamed.EventReporter2` and calls it in four places. In `beginMatch` it reports `reportTypedGameClick` with "in_game" and "quick_start" for quick matches. In the match response handler it reports "user_filter": on success it passes "yes" or "no" depending on whether `memberLevel > 0`, and in the else branch it passes an empty string. In `onClickStart` it reports `reportOptionalClick` for "pet_home"/"onekey_get_gold". Other classes use the same reporter for invites, shares, download and unzip durations, and room settings. `SooFunInteractionDialogFragment` also uses its builder entry point, `newEventBuilder()`.

The fix is a plain rename of the reporter class to `TrackEventReporter`. Every call site gets updated, and method names, argument order and values stay exactly as they are. I'm deliberately not keeping `EventReporter2` as a deprecated alias or delegating wrapper. Two names for one reporter is the confusion I want to remove, and a clean rename lets the compiler flag any call site I miss. I'm also not touching the event payloads. The string keys like "in_game", "user_filter" and "confirm" feed existing analytics, so changing them would be a behavioral change hiding inside a refactor.

Things to watch: the code mixes Kotlin and Java, and some Java files refer to the class without a visible import in the hunks I'm editing. That probably means the same package or an import elsewhere, and each one still needs a look so it compiles. Builder-style usage must survive the rename too, not just the static `report*` methods. Files beyond this activity also change: the invite list activity, the download task, the unzip reporter, the settings and start-match dialogs, the share and invite handlers, and likely more. A project-wide search for `EventReporter2` should come back empty afterward, including ProGuard rules or reflection strings if there are any.

For verification, a build catches unresolved references. Behavior should be pinned by checking that a few representative events still arrive with identical names and parameters: quick start, user_filter in both branches, the invite events, and the download duration. If the reporter can be faked in tests, asserting those argument tuples is enough.